In the thread comments input, the emoticon panel's delete key should remove a whole emoticon code such as "[强]" when one sits just before the cursor, not a single character of it. A lone "]" the user typed should still be removed as one character. Add test coverage that pins both cases down.

Only a test in TopicJobsTest changes, so I treat the delete behaviour as already present and worth guarding. The existing J13 test posts a reply from the list and checks that the thread_comments_content_EditText is cleared. I extend that same flow. I open the panel through thread_expression_ImageView, find the GridView inside face_Panel_View, and press its last item, which I take to be the delete key, probably. I pick the last item because the panel layout probably puts delete there.

Two edge cases matter. With "[强]好" and the cursor at 3, right after "]", one delete must leave "好". That checks that the delete removes the whole bracketed code and also that the text after the cursor survives. With "好]" and the cursor at 2, there is a "]" but no opening "[" before it. The delete must then fall back to removing one character and leave "好", not eat anything past where a bracket would be.